The trim screen tracks its progress dialog and its ad dialog through two separate holders. Some cleanup paths close one and ignore the other, so a dialog can stay on screen after a trim finishes. Every path should close the same single dialog.

Right now `ReleaseTrimRunnable` reads `activity.progressDialog` as a `ProgressDialogHelper`. If it is not null, it dismisses its `dialog` through `DialogUtils.dismissDialog` and clears the reference. `MediaReleaseRunnable` and `ApplySongRunnable` instead work on `activity.adDialogHolder`, an `AdDialogHolder`. So whichever dialog a path did not open can be left showing. I'm folding this into one `progressDialog` field typed `AdDialogHolder` on `TrimActivitySingleWave`. That means every runnable that closes a dialog probably needs updating, along with the progress listener that feeds percentages to it. The alternative is keeping both holders and having each path dismiss both, which keeps the duplication.

In this runnable only the import and the local variable's type change. The null check, the dismiss and the clearing of the field stay as they are. `AdDialogHolder` must expose `dialog`, and `ProgressListener` needs `updateProgress`, so that still needs a look. A test should check three things: after the release runnable runs, the dialog is dismissed and `progressDialog` is null; a null field is tolerated; and progress updates still reach the shared holder.